On the singer video detail screen, the comment counter stops being right after the second comment. Each post is supposed to raise the shown count by one. Instead it always shows the loaded total plus one. For a video that loads with a count of 1, posting two comments leaves the counter at 2 when it should read 3. Viewers should see a count that reflects every comment they post. It should also stay in line with the total once the comment list is reloaded.

Right now, posting a comment hides the keyboard, finds tv_video_comments and sets its text to the pagination total from commentList plus one. That total is fixed at the moment the comment list loads, so every post writes the same number. The first post looks right and every later one is stuck there. I could re-read the number off the TextView and add one. Or I could bump the total inside commentList's pagination. Re-reading the TextView ties the logic to display text. Changing the model's total would blur what the server reported. So I'll keep a postedCommentCount field on the activity. I'll increment it on each post and display the total plus that count.

The edge case is reloading. When a fresh comment list arrives and is assigned to commentList, its total probably already includes the comments just posted. If the counter isn't cleared there, it would count them twice. So the reset belongs where the model is assigned. The test should use a video whose count loads as "1". It should post two comments, waiting each time for the adapter's item count to grow by one so each post has finished. Then it should assert the counter reads "3", which the current code would show as "2".